The Jira field and data-source macros misbehave in three ways. First, an image embedded in an issue description should come back as a complete, correctly padded base64 data URI; today the expected value has its trailing padding stripped, and an image whose body arrives in more than one read may not be read whole. Second, a Jira Source parameter that is only whitespace is treated as a chosen source, so the field shows an empty value instead of using the issue key. Third, when an issue cannot be fetched, the page shows no error at all. Users should see the right value or a clear message.

In JiraFieldMacro, a source counts as chosen whenever it is non-null and not "None". A value of " " therefore wins over a valid IssueKey, and the template gets an empty value. For the issue-key path, both handler methods return the raw response body. A credentials-required or failed response, such as one for an unknown key, goes on to JSON parsing. Any ResponseException is only printed with printStackTrace, and nothing is added to error. The user sees nothing useful.

I'll make a trimmed-empty source fall through to the issue-key branch. In handle, a response that is not successful throws a ResponseStatusException, and credentialsRequired throws one too instead of returning the body. One catch for CredentialsRequiredException and ResponseException then appends "Cannot retrieve data from Jira." to error, which reaches the red box. I'd rather report the failure than try to detect an error body after parsing. Parsing an error page as issue JSON is what hides the cause now. Whether a JSON parse failure on a 200 response is handled elsewhere still needs a look.

For images, JiraResourceTest expected the data URI with its trailing "=" padding removed. That suggests the bytes were not read whole, or were encoded in an unusual way. The attachment read in JiraConnectImpl has to read the stream to its end. A new JiraConnectImplTest feeds the PNG through a SequenceInputStream split after 10 bytes and checks that the result is the full base64 string. JiraResourceTest then expects the exact base64 with padding.

In MacrosTest I'll pin the whole data source path. DEMO-1's description must contain the exact img tag with the full base64 from stubs/jira-data/attachments/logo.png. DEMO-2's description must stay "Two columns, the logo at the <b>top</b>.", because markup without images must pass through unchanged. For the field macro, JiraSource=%20 with IssueKey=DEMO-1 must yield data-value="DEMO-1". IssueKey=DEMO-99 must give the red box with the new message. The existing check that neither key nor source still asks for one of them stays as it is.